The log report screen misbehaves in three ways. After a fresh load of log data, the column headers still show the previous filter or sort state, so the table looks filtered or sorted when it is not. When the right-hand list is scrolled, the left-hand list stutters and jitters instead of following smoothly. Sorting by creation time or by a date field can crash or give unstable order when several entries share the same value. The headers should start clean after each reload, both lists should scroll together smoothly, and sorting should handle ties reliably.

When the request succeeds, the code hides `ll_prompty`, replaces `totalLogInfo` with the new result and calls `setLogReportView()` and `dealData()`. Nothing touches `titleWidgets`, so each header keeps its old `filtrateState`, `filtrateContent`, selected flag and sort arrow. The fresh data is shown unsorted and unfiltered, but the headers still suggest otherwise. Before re-rendering, I want to walk `titleWidgets` and reset each one: `filtrateState` to 0, `filtrateContent` to an empty string, `setSelected(false)`, and the arrow to `R.drawable.sort_normal`. The arrow reset should skip widgets whose widget type is 2 and whose fields have info type 2. They probably do not carry a sort arrow, so the normal icon would be wrong for them. Checking the widget type first also means `getFields()` is only read for type-2 widgets.

The scroll listener on the right list reads the top of its first child and then calls `setSelectionFromTop(firstVisibleItem, top)` on both lists on every scroll callback. Repositioning a list that is already in place probably fires further scroll callbacks and relayouts, and that likely causes the jitter. I also read the first child of `listView1`, and only resync when both children exist and their tops differ by at least 5px. This avoids pointless repositioning and still corrects real drift. The null check on `listView1`'s child covers the case where the left list has not laid out any rows yet, which the current code does not guard.

The comparator is the more serious problem. For creation time it returns `>= ? 1 : -1` when ascending and `< ? 1 : -1` when descending, and the date-field branch does the same with `changeStringToDate`. It never returns 0, so for equal values compare(a, b) and compare(b, a) both return 1 when ascending and both return -1 when descending. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" once enough ties pile up. Empty or unparsable dates all map to 0, so ties are common in real data. I'll use `Long.compare` for ascending and its negation for descending. Ties then return 0 both ways, and the comments need to say so. Empty values still count as 0 and still sort first when ascending.

The other comparator branches, such as the member `getSpell_char()` comparison, already go through `compareTo`, so only the time and date branches need this. No other file needs to change.

Tests should check the following. Equal creation times and equal parsed dates compare as 0 in both sort directions. Sorting a large list full of duplicate or empty dates finishes without an exception, and ordering is correct otherwise. After a reload, every header has `filtrateState` 0, empty content, is not selected, and shows the normal arrow, except widgets of widget type 2 with info type 2. A small scroll offset under 5px does not resync the lists, but a larger drift does.